The member detail whitelist screen behaves badly when it reloads or is recreated. After a new load, old cards and coupons can stay on screen next to fresh data. When the fragment's view is destroyed and rebuilt, the screen can stop handling network results, and LiveData updates can arrive twice. Preselecting a card can also land on the wrong card when the wanted card is not found, or when the member has no member cards. After a reload or view recreation, the screen should show only current data, react to each update once, and select the right card or none.

Right now `resetState()` clears `coupons` and calls notify on both adapters, but it leaves `cards` and the coupon adapter's own data list alone. Its doc comment says the memberCard observer replaces the cards. In practice stale entries can remain until that observer fires, and the coupon adapter's backing list may not be the same object as `coupons`, which still needs a look. So I clear `couponAdapter.getData()` and `cards` before notifying, and I rewrite the comment to match.

In `onDestroyView` the code calls `subscriptions.unsubscribe()`. That probably makes the container unusable, so anything added after the view is recreated in the same fragment instance is dropped. `clear()` unsubscribes the current entries and keeps the container usable. Separately, `onViewCreated` observes `prepayBalance`, `coupons`, `memberDetail` and `memberCard` with `this` as owner. Since the fragment outlives its view, each recreation adds another observer. Switching everything to the view lifecycle owner is the deeper fix, but it would touch every observe call. Calling `removeObservers(this)` on those four LiveData objects before re-observing stops the duplicates with less change.

For preselection, `findCardIndex` can probably return -1. With `hasWhitelist` true, the current code adds 1 and turns -1 into 0, which silently selects the whitelist card. I only shift the index when it is not -1. I also apply this lookup by `memberCardId` only when `hasMemberCards` is true, so it does not touch `memberCards.items` when there are none. Tests should cover these cases: a reload leaves no old cards or coupons; after view recreation, one emission triggers one callback and subscriptions still work; with a whitelist present, an unknown card number or `memberCardId` is not mapped to index 0.